The same small four-argument integer helpers are duplicated across the codebase under many names (MaskMix, SumMix, MbaSum, MixedSum, OffsetMixer and others). Call sites that compute the same thing reach different classes depending on the file, and in this scanner SumMix.combine is used for a different kind of calculation than in other files. This makes the byte-transform and index code hard to follow, and it can drift out of step. Each call site in the scanner should use one shared implementation per operation, with every result unchanged, so the old duplicates can eventually be removed.

In the scanner, the masked four-argument pattern goes through MaskMix.combine in three places. It builds dataUpper from the shifted data bytes, merged from the state word, and byte3Index from offset. SumMix.combine appears twice with a different argument shape: partA from constants (1913346235, 2, -1913346236, 1), and remainder from (tail, 3, ~tail * 2, 1). The related files use SumMix, MixedSum, OffsetMixer and MbaOffset for exactly the same masked expressions, such as the 0x26cc2060 state fold and the 0xb82b9fa4/0xb82b9fa7 index. So one operation is spread across several class names.

The confusing part is SumMix. In RaspChecker6 it serves the masked pattern, but here it serves a value, multiplier, value, 1 pattern. Probably two unrelated operations ended up under the same name. So I cannot simply rename SumMix everywhere. I have to sort call sites by the shape of the computation. The masked-combine calls go to IntMath3.combine, which the other files are also moving to for these expressions. The two arithmetic calls here go to a.a. That name is unclear, and I should check that its signature and semantics match what SumMix.combine did for these two call sites before relying on it.

Arguments stay byte-for-byte identical at every call site. Correctness therefore depends entirely on the target methods computing the same function as the ones they replace. I need to confirm that against their bodies, paying attention to int wraparound, negative inputs, and argument order. byte3Index and merged feed array indexing and the switch dispatch. Any mismatch would show up as a wrong index, an out-of-bounds access, or a jump to the wrong case rather than a subtle value error. remainder takes ~tail * 2, so tail values near the int limits and negative values matter.

MaskMix cannot disappear just because these calls move. RaspMonitor2 uses MaskMix.apply, which is being redirected to IntMath2.scaleOffset. Other files not covered here may still reference MaskMix or SumMix. Before deleting any old helper, I need a project-wide search for remaining callers. Until that search comes back clean, the old classes stay.

A test should feed fixed inputs through both the old helpers and their replacements and require identical outputs. That includes the partA constants, several tail values (zero, small, negative, extreme), and offsets at and near the array bounds for the index computations. End to end, running the scanner's buffer transform over a known key and data should give the same output bytes as before.